Our hand-written data binding classes and the dialog handlers still depend on a local compat helper. That helper mixes two unrelated jobs: setting text on bound views and finding a Material Dialog's input field. The bindings also use method names and signatures that do not match the stock androidx data binding runtime, so they probably do not build or satisfy its contracts against it. We want the schedule, today and course screens and the search and course-name dialogs to run on the standard androidx data binding and Material Dialogs libraries, so the compat dependency can go.

Today TodayItemBinding resolves its 37 view slots through ViewDataBinding.mapBindings with four arguments. Every text view in executeBindings is filled through DialogInputHelper.setText. The constructor ends by calling initDirtyFlags, which sets mDirtyFlags to 16384 under a lock, and that bit alone selects every block on the first pass. ScheduleBinding2 and CourseBinding call mapBindings the same way. The Kotlin dialog code, SearchInputHandler and CourseNameValidator, reads user input with DialogInputHelper.getInputField, passing the invoke argument in SearchInputHandler and the captured dialog in CourseNameValidator. So one compat class sits under both the binding layer and the dialog layer.

The stock androidx runtime expects different things. Its mapBindings takes an includes argument between the view count and the id map. Since none of these layouts has includes, passing null there should do. The class also has an invalidateAll hook where this code has initDirtyFlags, and it probably declares setVariable abstract. DataBinderMapper probably expects getLayoutId(String) and convertBrIdToString(int) as well. With the compat shim in the way, none of that lines up, and the shim only duplicates things the libraries already provide.

I could keep DialogInputHelper and point it at the library calls. That would leave a misnamed class that couples views to dialogs for no reason. Instead I'll call TextViewBindingAdapter.setText directly from the bindings, and use the Material Dialogs getInputField extension on the dialog in the Kotlin handlers. I'll rename initDirtyFlags to invalidateAll and mark it @Override, keeping the body as it is: it still replaces the pending bits with 16384 instead of OR-ing, as its comment explains. The constructor keeps calling it last, after mCallback and every view field are assigned, so the first executeBindings can fill all views and attach the listener to mDetailTitle. The field comment about -1 being overwritten needs the new name too.

The layouts have exactly one variable, viewData, with id 1, the id setViewData notifies. I'll put setVariable in the abstract ScheduleBinding and CourseFragmentBinding, not in each concrete binding. It forwards id 1 to setViewData after a cast to ScheduleViewModel and returns false for any other id. A wrong object under id 1 would fail the cast, and that is acceptable. In ViewBinderMapper, getLayoutId maps the tag "layout/fragment_course_0" to R.layout.fragment_course. Both "layout/fragment_today_0" and "layout-land/fragment_today_0" map to R.layout.fragment_today, because the landscape variant carries its own tag. Anything else returns 0. convertBrIdToString returns "_all" for 0, "viewData" for 1 and null otherwise.

Beyond TodayItemBinding, the same mapBindings and setText updates apply in ScheduleBinding2 and CourseBinding, and both Kotlin handlers switch to the extension. CourseNameValidator reads from its captured dialog, not from the invoke argument, and I'll keep it that way so its behaviour does not change. Before deleting the compat package I still need to check the rest of the project for remaining references to DialogInputHelper.

Tests should cover several points. A freshly built TodayItemBinding should have mDirtyFlags at 16384, and its first executeBindings should fill the header, titles and course rows and set mCallback on mDetailTitle. setVariable(1, model) should return true and route the model to setViewData, while any other id returns false. getLayoutId should resolve both today tags and the course tag, and return 0 for an unknown tag. convertBrIdToString should cover 0, 1 and an unknown id. The dialog handlers should still act on trimmed input and treat blank input as empty.